The home module's recycler items are inconsistent with each other. Some report their type through getViewType, others through getLayoutType or an itemType property, and bind is called bindView. Click handling is split across setOnClick, onClick and setOnSafeClick. The items should follow a single MultiTypeItem contract and a single debounced click helper. That way adapters dispatch them uniformly and every item guards against repeated taps the same way.

Right now SoundEffectHistoryItem overrides getViewType to return 0 and does its binding in bindView. Its play and delete-history buttons are wired through setOnClick. Sibling items differ in both respects. OperationMultiTypeItem uses getLayoutType and onClick, SleepSoundFavoriteItem uses an itemType property, and SoundMusicItem already overrides getItemType but uses setOnSafeClick. The MultiTypeItem contract is moving to getItemType and onBind, so every item has to override exactly those names. An item left on the old names would probably fail to compile or fall back to the default type. I'm switching to setDelayClickListener as the one click helper. I'm not keeping any of the three existing helpers, because then no item would get a different debounce behaviour from another.

In this file the logic stays the same. It still returns 0, still asserts a non-null view, and still invokes ivPlayClick or deleteHistoryClick with data. Type 0 is still shared with SoundEffectItem, and SoundListHistoryItem stays at 2. The other items, and probably the base class and the adapters that call it, change alongside. Any leftover call sites of the old helpers and method names still need a look. A test should pin down three things: getItemType is 0, onBind fills in the title and description, and a tap on ivPlay or ivDeleteHistory invokes its callback exactly once even when tapped rapidly.